The money-goal add screen's data binding no longer matches its view model. The view model now exposes its loading flag, currency symbol and form step through properties. The step values, step-change event, save-enabled recalculation, loading overlay and save routine all have new names or shapes. The binding still reaches for the old fields and types, so the screen cannot build or run against the current view model. The binding needs to follow the view model's current API while behaving exactly as before: loading indicators, currency symbol, a first submit that advances to the amount page, and a second submit that shows the loading overlay and saves.

The binding class reads the view model directly in two places. In the refresh logic, it reads `model2.isLoading` as a raw field for two different dirty-flag branches, and `model2.currencySymbol` for the submit listener branch. In the nested submit click listener, it reads and writes `step` as a field and compares it against `Step.First` and `Step.Second`. It posts `Event.StepChanged`, calls `validate()`, sets `ScreenState.Overlay.Loading` through `setScreenState`, and launches a `SaveGoalCoroutine` instance in the view model's scope. All of these assume an older shape of `MoneyGoalAddViewModel`.

The view model has moved onto `BaseViewModel2`. Its state is now Kotlin properties, so Java has to use the generated accessors. `currencySymbol` has just become a public `val`, so it is read with `getCurrencySymbol()`. The loading flag comes from `getLoading()`, and the step from `getFormState()` and `setFormState(...)`. The step values are now `FormState.TitleOnlyState` and `FormState.TitleAndSumState`. The event is `MoneyGoalAddEvent.StateChangedEvent`, the recalculation is `updateSaveEnabled()`, and the overlay is driven by `setLoadingState(BaseViewModel2.LoadingState.Shown.INSTANCE)`. The save logic is now a top-level suspend function in `SaveGoalCoroutineKt`, not a coroutine class. Until the binding follows these, it probably does not compile.

I keep the structure of the binding as it is and only retarget the references. The alternative the code hints at is exposing the old fields again with `@JvmField`, the way the bellavio accomplish view model does. That would push the view model back toward the API it just left, and the sibling bindings being adjusted alongside (insights, streak, money goal component) all move to `getLoading()`. So following the accessor pattern keeps this file consistent with them. For the save, I pass a lambda to `BuildersKt.launch` that calls `SaveGoalCoroutineKt.saveGoal(moneyGoalAddViewModel, continuation)`. The launch call keeps the same scope, empty context and default start, so only the body of the coroutine changes, not how or where it runs.

The ordering inside the click handler matters. In the first state, the step is advanced before the event is sent, so the observer receives the new state. The save-enabled flag is then recalculated for the page that now includes the amount. In the second state, the loading overlay is set before the launch, so it is visible for the whole save. Any other state still throws `NoWhenBranchMatchedException`, and I keep that branch. The null checks on `model2` around both loading reads stay in place. In the submit listener branch, the currency symbol is read after the listener is assigned, as before.

I also need to check things outside this file. The layout's variable names and dirty-flag bits should still line up with these reads. `getLoading()` should return the same `ObservableBoolean` each time, so `updateRegistration` keeps watching one instance. `setFormState`, `sendEvent` and `updateSaveEnabled` need to be reachable from Java in this package. The comments in the listener still talk about a "first step" and "second step". They remain accurate in meaning, so they can stay.

A test should pin down the click flow. Starting in the title-only state, one submit should move the view model to the title-and-sum state, emit a state-changed event carrying that state, and recompute save-enabled. A second submit should set the loading state to shown before the save runs, then invoke the save routine in the view model's scope. The bound views should also be checked: loading visibility should follow `getLoading()`, and the currency symbol should come from `getCurrencySymbol()`.